A lifecycle-aware API callback sometimes never delivers its result. If the result is null and arrives while the owner is below STARTED, it is dropped instead of being delivered once the owner starts. Also, after a callback instance has posted once and is then reset for another request, a result that arrives while the owner is stopped is never delivered. Every result, including a null one, should reach the owner exactly once when it becomes able to receive it.

Right now `lifecycleStateChanged` decides whether a deferred result is waiting by checking `restResult != null`. The result is stored as a nullable `RestResult<T>?` and passed as-is to `postResult`, so a legitimately null result looks the same as "nothing arrived". It gets stored but is never posted on a later state change. I want a separate `@Volatile` flag, `hasResult`, set next to `restResult` when a result is received and cleared on reset. The deferred-delivery condition should use that flag, not the nullness of the value. Just checking `hasPosted` alone would not work, because it cannot tell "not yet arrived" from "arrived but not posted".

The second issue is reuse. Just before a result is posted, `removeLifecycleObserver()` detaches the observer, and resetting the state does not attach it again. A reused instance therefore never hears about state changes. So reset should re-add `lifecycleObserver`, using `threadUIReuse`, which probably runs the block on the main thread as the lifecycle requires. I still need to confirm that adding an observer that is already attached is harmless, as is the case when reset happens before any post. Tests should pin down three things: a null result that arrives while stopped is delivered on start; a reused callback delivers a deferred result after reset; and nothing is posted twice.